The trail detail screen crashes in a few ordinary situations. It crashes when the trail query comes back with an empty trail list, when sorted events are asked for on a trail that has no events, and when the map buttons are tapped before the map has loaded. These cases should leave the trail empty, return no events, or ignore the tap, so users don't lose the screen.

The OSTrail constructor checks that data and data.trails() are non-null and that the first entry is non-null, then calls get(0). An empty list passes the null checks, and get(0) then throws. I'll add an isEmpty check before the get(0) call, so an empty result leaves every field at its default, the same as null data already does. Catching the exception instead would hide real faults. getEventsSorted passes events straight to Collections.sort. Because setEvents leaves events null when the list is empty, sorting an event-less trail throws. I'll guard the sort and return the null, which matches what getEvents already returns. Creating an empty list instead would change what callers see from getEvents.

In DetailMapFragment, the home and user-location handlers dereference mMapManager, which is probably set only once the map arrives. Both handlers need a null check so an early tap does nothing. The map view's onDestroy also belongs in onDestroyView, since the view can be recreated. Tests should cover three things: an empty trails list yielding a default OSTrail, getEventsSorted returning null for no events, and sorting by start date when events exist.